The chat store's contract has been reworked, and the delegate that opens the smile dialog from chat no longer matches it. Its events, effects, executor signature, smile access field and paid-functions manager are all out of date, so the smile dialog can no longer be opened. The delegate needs to follow the new contract. Viewers who tap a follow-only or subscription-only smile should again get the dialog listing the smiles that unlock. It should show the right follow or subscribe mode, and its button should be enabled according to whether paid functions are available.

Right now this delegate overrides `executeIntent` with the event first and an invariant `StoreContext` second. It reacts to `ChatStore.Event.Ui.FollowClicked` and `SubscribeClicked`. It filters `SmileItem.SmileImage` by a `placement` field and publishes `SmileDialogOpened`, then `ShowSmileDialog`, with a `kind` from `subscription.SubscriptionKind` and a flag from `PaidFunctionsAvailableManager.isEnabled()`. The chat store around it has moved on. The sibling `LoadBoxesDelegate` is being moved to the same shape: `executeIntent(ctx, event)`, with `in ChatStore.Event` on the context, `ChatStore2.ChatAction` as the message type and `ChatStore.Effect` as the label. This file has to line up with the `ChatEventEffect` interface too, or it stops compiling.

The fix is a faithful port, not a redesign. The context goes first and becomes contravariant in the event type, as `LoadBoxesDelegate` does it, so one delegate can serve a store whose event type is wider. The triggers become `ChatStore.Event.SmileEvent.ShowFollowDialog` and `ShowSubscribeDialog`. The subscribe event now carries its smile as `event.smile` instead of `event.item`. The filters read `access` with `SmileItem.SmileImage.Access.AFTER_FOLLOW` / `AFTER_PAID_SUBSCRIBE`. The two effects become `Prepare` and `OpenElvoVo`, with `elvoVoType` and `buttonEnabled` arguments. I take `PaidFunctionsAvailableManager` from its new package and call `isAvailable()`. `ElvoVoType` is an unclear name, so I import it under the alias `SubscriptionKind`. That way the `FOLLOW`/`SUBSCRIBE` call sites still read the same and the delegate needs no local rename. I could have mapped the old kind enum onto the new type, but that would add a conversion layer for a one-to-one pair of values. The alias is cheaper.

The order of effects stays as it is per branch. Follow publishes `Prepare` before it builds the list. Subscribe builds the filtered list first and then publishes `Prepare`. The follow button stays hard-wired on, and the subscribe button follows the manager. I'm not reordering anything here, because the UI probably relies on the pair arriving in sequence.

Some existing behaviour I'm carrying over deserves its own follow-up and should not be silently locked in. `state.blog!!` throws if the blog is null. On the follow path that happens after `Prepare` has already gone out. On the subscribe path, if no smile matches the clicked level, `indexOfLast` returns -1, the sublist is empty and the dialog opens with nothing in it. A null `subscriptionLevel` on the clicked smile matches smiles whose access or level is null. I'll keep the comments that describe these so whoever picks them up has the context.

The other touch points are the ones that feed this delegate. Whoever raised `FollowClicked`/`SubscribeClicked` needs to send the new `SmileEvent` events. The screen that collected `ShowSmileDialog` has to handle `OpenElvoVo` and `Prepare`. Any place still using `placement` or `isEnabled()` should be checked for the same rename.

Tests should pin down these cases:
- A follow event publishes `Prepare` and then `OpenElvoVo`, with only `AFTER_FOLLOW` smiles, `FOLLOW` type and the button enabled.
- A subscribe event keeps only `AFTER_PAID_SUBSCRIBE` smiles, up to and including the last one at the clicked level, with `SUBSCRIBE` type.
- `buttonEnabled` mirrors `isAvailable()` for both true and false.
- The subscribe dialog's current empty-list outcome, when no level matches, is captured explicitly, so a later fix shows up as a deliberate change.